When the vkey info request gets invalid input, such as a null params object, null listener, or empty vid, it posts a failure but then keeps going and works on the bad input. It should stop after reporting the failure, and the failure message should still reach the listener without crashing.

Right now the method computes `valid` and, if it is false, builds a failure message (what 0, arg2 30004) and sends it to the handler. It does not return afterwards. Execution falls through to the clip and vkey handling with a null or empty vid, or with null params. Also, `params` and `listener` are only assigned after that block, so the handler may see stale or null fields when it delivers the failure. I assign both fields before the validity check and return right after `handler.sendMessage`. That way the failure path can reach the caller's listener, and nothing further runs on bad input.

One edge case is still open. If the listener itself is null, `handleMessage` would dereference it. So I add an early return in `handleMessage` when `listener` is null. I prefer that over silently skipping the message send, because it keeps the error path the same for valid listeners. A test should check three things. An empty vid produces exactly one failure callback with code 30004. No further request work happens after it. A null listener does not throw on the looper thread.